The local variable that holds the row id returned by the pending-faults closure insert has an unclear name, `idd`. It should be renamed to a plain, readable name, matching the naming cleanup in the database helper. No behaviour or log output should change.

The method that stores a pending fault-order closure puts the task comment, username and sync status into `values`. It inserts them into `Constants.PENDING_FAULTS_ORDER_CLOSURE_TABLE` and keeps the returned row id in a local named `idd`, whose meaning is unclear. It then closes the handle and logs the id. The name is just an awkward choice, and it stands out more because the SQLiteHandler is also getting a rename, from `CREATE_LOGIN_TABLE` to the more general `CREATE_TABLE`.

I am renaming `idd` to `id` in the declaration and in the `Log.d` call, which are the only two uses in the lines I touch. The insert call, the close and the log text stay the same, so the logged value is still the insert result. The log message still says "New user" for what is a closure row. I am leaving that wording alone to keep this a pure rename. No test is needed beyond checking that the file compiles, since behaviour does not change.